Several source files import the logging class and the in-app module manager under local aliases (Logger2 and InAppModuleListener) instead of their real names. A search for Logger or InAppModuleManager misses these call sites. Logger2 suggests there is a second logger, and InAppModuleListener reads like a listener interface rather than the manager object. The lock-ordering comment in the lifecycle task also uses the alias, so it does not name the lock that is actually taken. The aliases should go, and the code and comments should use the real names. Behaviour must stay exactly the same.

Right now the lifecycle task imports logging.Logger as Logger2 and inapp.InAppModuleManager as InAppModuleListener. Every log call in the foreground, FCM token, flush and background branches goes through Logger2.print. The foreground branch adds the manager to ModuleRegistry.listeners while holding InAppModuleListener.lock. The session handler, the instance sync task and the rich-push template builder follow the same Logger2 pattern, and probably other files do too.

The aliases add nothing I can see. They make the code harder to follow. A plain search for the logger's name skips every aliased call, and a reader meeting Logger2 will reasonably look for a first Logger that does not exist. The in-app alias is worse. InAppModuleListener sounds like a separate listener type, when it is the InAppModuleManager object that gets both locked and registered. The comment that sets the lock order, InAppModuleManager.lock inside ModuleRegistry.lock, is the one place where precise naming matters most. It currently names the alias, so anyone auditing lock order by searching for the manager's lock would not find this site.

The fix is to drop the `as` clauses and use the real names at every use, comments included. I considered renaming the classes to match the aliases instead, but that touches every other user of those types for no gain. Keeping the aliases and adding a note would still leave the search problem. The only reason to keep an alias is a name clash. So in each file I touch, I still need to check that nothing else called Logger is imported or declared there. Within the lines I'm changing, sdkInstance.logger is a property access and does not conflict with the type name.

Behaviour has to stay identical, and I need to be careful at the lock site. The listener value remains the same InAppModuleManager object. It is added to ModuleRegistry.listeners under the manager's lock, while the outer ModuleRegistry.lock is still held. The nesting order stays as it is. The early return when SdkStarter.isInitialised is false is unchanged. So are the push-token try/catch, the FLUSH batch submission per instance, and the background branch under ModuleRegistry.lock. The arguments to print and log, including the numeric levels and trailing flags in TemplateBuilder, do not change at all.

The same edit goes into every file that uses either alias: the three others I know of, plus any the project-wide search turns up. I'll search for "as Logger2" and "as InAppModuleListener" and also for bare uses of those identifiers. If any use is left behind, the build fails once its import is gone, so the compiler catches stragglers.

Testing is mostly compilation plus the existing suites, since no logic changes. If there is a test around the lifecycle task, it should still pin down three things. The in-app manager is registered as a listener only when InAppSupport.instance is non-null. Registration does not happen at all when the SDK is not initialised. The flush path submits one batch task per registered instance. A simple source check that neither alias reappears would keep the cleanup from regressing.